The CMS list fragment still reads item and page data through the old model field names. It uses `action` with `logoUrl`, `url`, `name` and `label`, and it reads `refreshable` on the current page. The content model now exposes this data as `onClick` (with `displayLogo`, `urlPage`, `path`, `displayName`) and `pullToRefresh`, so the fragment is out of step with the model. It should load the toolbar logo, request its items, redirect when the page path differs, index the page, enable swipe-to-refresh and report tracking and app-index parts from the current model. Behaviour should stay as it is.

Today the fragment takes everything about the item from `item.action`. The toolbar logo comes from `action.logoUrl`, and a URL containing "logo-eureka-02.2600.png" is treated as missing. The request URL is `action.url` with "&get=500" appended. The path comparison that reopens the item through `MainActivity.openItem` uses `action.path`. `getPart1` and `getPart2` return `action.name` and `action.label`. On a loaded page it calls `setCurrentPage`, enables the refresh layout from `currentPage.refreshable`, and tracks with `getTrackingSource()`.

The content model these fragments share now carries the click target as `onClick`. That target holds `displayLogo`, `urlPage`, `path` and `displayName`, and the page flag is called `pullToRefresh`. The related detail fragment is being moved to the same names, so this one has to follow. Otherwise it reads fields the model no longer offers.

I am keeping the logic exactly as it is and only retargeting the accesses. I could add a small adapter or helper that maps the old names onto the new ones. That would leave two vocabularies alive, and the detail fragment already reads `onClick` directly, so direct reads are simpler. The base class's indexing hook appears to be `indexPage`, so `setCurrentPage` becomes `indexPage(page.currentPage)`. For tracking and the app-index callback, the source string now comes from `buildTitle()`. I still need to check that `buildTitle` exists on the base class or in this fragment and returns what the tracker expects.

`getPart1` changes meaning slightly. It now returns `onClick.path` where it used to return a name. `getPart2` returns `displayName`. Both still dereference `item.onClick` without a null check, exactly as before with `action`. The null guards elsewhere stay equivalent: `loadItems` returns early when `item` or `item.onClick` is null, and the logo branch falls through to the text title when `onClick` or `displayLogo` is missing or contains the placeholder file name. One odd spot stays as it is: `page.currentPage` is read before the later `page != null` check. The empty-URL check after concatenation also can never fail, because the string always contains "&get=500".

A test should pin down several things. A null `onClick` must make `loadItems` return without calling `setRefreshing(true)`. The request URL must be `urlPage` plus "&get=500". A response whose `currentPage.path` differs from a non-empty `onClick.path` must overwrite the path and reopen the item. `pullToRefresh` must drive `refreshLayout.setEnabled`. A `displayLogo` containing the placeholder name must show the text title instead. The tracker calls in both the load callback and `onAppIndexUpdated` should receive the same title string.